The explore test for the popular people list stops at tapping a person and checking that the user profile screen is what gets launched. It never shows that the profile works end to end. We want the test to open a real profile from that list, wait for it to finish loading and for the follow state to be known, and see the follow/chat area. Tapping follow should then result in the fake server recording that the signed-in user now follows that person. Without this, a break in following from explore would go unnoticed.

Right now the popular people section waits for the list to hold four entries, clicks position 1, and only checks that the next started activity's class name is UserProfileActivity plus "_". That proves the intent is built correctly and nothing else. The profile never loads, its follow button is never exercised, and the server side never sees a request. I want the test to follow the whole path a user takes.

So I'll click a different row, position 3, and use the existing next helper to actually start the activity as UserProfileActivity_, the generated subclass. Then I need a waitFor that holds until loading_layout is GONE and FollowManager.getInstance().getFollowState("x") is no longer FollowManager.UNKNOWN. Waiting on the loading layout alone isn't enough: if the follow state is still unknown, the follow_chat_layout may not be visible yet, or a click could go out before the state settles. The "x" key is unclear to me; it probably matches whatever id the fixture hands that profile, and I still need to confirm it against the fake server's data. Once both conditions hold, I assert follow_chat_layout is VISIBLE, click the follow view, and call waitForRequests so the request reaches the server before I look at it.

For the final check, ServerApp.server has no public accessor I can lean on, so I'll read its private "followings" field with ReflectionHelpers as a Map<String, Set<String>>. That's brittle if the field gets renamed, but I'd rather not add test-only API to the server for this. The assertion is that the entry for "/v2/profiles/1", the signed-in user, contains "/v2/profiles/3". That pins down that the tap on row 3 opened profile 3 and that the follow was sent as a request and recorded, not just shown in the UI. This needs imports for assertTrue, Map, Set, ServerApp, FollowManager, UserProfileActivity_ and ReflectionHelpers. The rest of the test, starting with the latest tagged video opening its preview, stays as it is.